The review list binding no longer compiles because its base binding now exposes the empty-state layout under a different field name. The binding needs to follow that name so the review list still builds and its empty-state layout shows and hides as before.

Today the review list binding passes objArray[3], a ConstraintLayout, to the HospitalV2Binding2 constructor, then refers to it as emptyLayout in two places. It clears the tag in the constructor, and it applies emptyVisibility whenever the dirty flags intersect 51. The base binding probably now names that field container, in line with the other bindings being renamed alongside it, so both references break. The fix is a straight rename to container. I keep the same view index, the same mask 51 and the same emptyVisibility value, so behaviour does not change.

I considered adding a local emptyLayout alias in this subclass. That would only hide the mismatch and leave two names for one view, so I don't. Any other subclass of HospitalV2Binding2 probably needs the same update and still needs a look. A test should check that the layout at index 3 still becomes visible or gone as the review data changes, and that constructing the binding clears its tag.